When a user sends a free reply from the date wish offer list or the date wish visitor list, the action should be logged against that screen's own page log. It should not use whatever page log the logger resolves as current, so analytics attribute the send to the right screen.

For both list activities, the dispatcher casts the receiver and takes its viewModel. It then gets a PageLog by calling activity.pageLogger.currentPageLog() and launches DateWishOfferSendFreeJob or DateWishVisitorSendFreeJob in the view model's scope with that PageLog. The existing comment says the page log is read at the moment of the action, not later inside the job, and that choice is right. The problem is probably what currentPageLog() returns. It likely resolves or builds a log from the logger's current state rather than giving back the log tied to this activity, so the send could be logged against the wrong page.

I will read the logger's pageLog property instead, which probably holds the activity's own log. I will keep the read before the launch so the capture timing stays the same. I will not pass the logger into the job, because the job would then read the log later and lose that timing. Both branches need the same edit. Other dispatch branches in this class may also call currentPageLog() and still need a look. A test should fire the send-free action and check that the launched job receives the same PageLog instance as activity.pageLogger.pageLog.